Several list view models, RankDateVM's rank list among them, pass a hard-coded numeric variable id (18) when they wire their RecyclerView item layouts. That number silently breaks whenever the binding variables change or get renumbered. The item bindings should reference the actual item variable so lists keep binding correctly.

Right now RankDateVM builds itemContentBinding with ItemBinding.of(18, R.layout.rank_item). The 18 is a magic number that presumably matches the generated id of the itemViewModel variable in rank_item. The data binding compiler assigns those ids from the set of variable names across the project. Adding or renaming any variable can shift them, and then each item binds to the wrong variable or to none, with no compile error. The fix is to reference the generated constant BR.itemViewModel, which needs an import of com.galmelia.tuantuan.BR. Every layout that declares an itemViewModel variable then stays correct by construction.

The same literal appears in the other list view models: sort and sex dialogs, prize, rank love and guard, speed match orders, and interaction messages. They all need the same treatment. I should also grep for any other ItemBinding.of(18 uses. Each item layout needs a variable actually named itemViewModel, otherwise BR.itemViewModel won't match it. That still needs checking per layout. A test should confirm the rank list rows render their item data after the change.